The entity migration code is hard to read and does not line up. The migration helper reaches the account and the shared-preference store through one-letter accessors whose meaning is unclear. The migration controller calls helper methods by names the helper does not offer, such as getStateCode, saveStateCode and getLastRequestTime. I want every caller to use descriptive names, like getInstance, putInt, getInt, putLong and getLong, with no change in behaviour. The home page's migration notice must still appear when the switch is on and the stored state calls for it.

Today the helper gets the uid through AccountManager.q().getUid(). It stores the per-account migration state with ProcessSafeSPUtil.C and reads it back with k, defaulting to 0. It writes the request and ack timestamps with G and reads them with m, also defaulting to 0. The helper's own public methods already have clear names: setMigrationState, getMigrationState, the request-time and ack-time setters, getRequestMigrationStateTime and getAckMigrationStateTime. The controller, however, still calls getStateCode, saveStateCode and getLastRequestTime. So the problem is naming on both sides of the helper, not logic.

The shared-preference utility and the account manager are getting readable entry points, and other callers such as the homepage update fetcher are moving to them too. So I switch the helper to getInstance, putInt, getInt, putLong and getLong. I keep the helper's public names as they are and point the controller at them, rather than renaming the helper to suit the controller. The helper's names describe what is stored, and the new test already calls setMigrationState. Each call has to keep its exact semantics. The state key stays MIGRATION_STATE_KEY plus "_" plus the uid. Nothing is written when TextUtils.isEmpty(uid) is true, and in that case the getter returns 0. The long getters keep a default of 0, so a fresh install still looks like it has never requested.

The test should drive the whole path. It sets up the activity and fires N_ON_HOMEPAGE_DISPLAY once. Then it sets a uid of "42", turns the CMS switch on and stores state 2000000 through the helper. A second homepage display should then show an EntityMigrationDialog. Afterwards it resets the state to 0, clears the uid and turns the switch off, so other tests are not affected. Whether the account manager reads "account_uid" is an assumption I still need to check.